The instrumented tests for the personnel-management and ethics-committee tools only check that certain text appears. They miss layout and labelling regressions. The tests should also confirm that the tabs and invite action sit above the member list. In the ethics screen, an empty picture should show only its add tile, and each yes/no choice should be labelled.

Right now managePersonnelAndPermissions in ToolsOrgTest only checks that "已认证", "林医生" and "管理员" are shown. maintainEthicsCommitteeAndMeetings only checks the address "上海市示例路1号". Neither test would fail if the tab bar or the invite link slid over the member list, if the ethics address image showed as an empty view instead of just its add tile, or if the website/CTMS/group choices lost their labels. I want the tests to pin down those visible properties without tying them to exact pixel positions.

For the personnel screen, I compare bounds. Each of tabLayout and tv_invite must have a bottom at or above viewPager's top, so the check allows touching edges but not overlap. For the ethics screen, iv_ethic_address must not be shown when there is no picture. The six option labels must all be shown, covering both the 暂无 and 有 forms for each choice. I keep using the existing AppHost helpers, and the test file is the only thing that changes.